The video list screen is hard to read. In the loop that drops videos whose files are gone, a local list has the same name as the list behind the click handlers, so it is easy to confuse which one is meant. The click and long-press handlers take a bare `p` for the tapped item. The same unclear naming appears in the neighbouring media, moment and collage screens. I want clear, distinct names throughout, with no change to what users see or how anything behaves.

Today the cleanup loop walks each folder in `allVideos`, takes its `mediaItems` into a local called `videoList`, and removes entries whose path is non-empty but no longer exists on disk. Stepping `j` back after a removal revisits the slot the next item shifted into, and null entries and empty paths are kept. Elsewhere, `onItemClick` reads a `videoList` that holds folder objects with `mediaItems` and `name`. That is probably a field, so the loop's local of the same name shadows it while holding a different element type. That is the core readability problem, and any later edit inside the loop could touch the wrong list.

I rename the loop local to `videos` so it no longer collides. I rename the handler parameter `p` to `position`, which is what it means: an adapter index, bounds-checked with `videoList.size() > position` before use, and copied into all four `selector` fields on long press. Renaming is the smallest fix. Pulling the loop into a helper or reworking the selector would mix behaviour risk into what should be a pure cleanup. Parameter names in overriding methods do not need to match the listener interface, so the interface can stay as it is. The sibling fragments get the same treatment: `params`, `result`, `columns`, `video`, `dateKeys`, `images`, and the `fileTittle` misspelling becomes `fileTitle`.

Nothing should change at runtime. A check should confirm that missing files are still pruned while nulls and empty paths stay. It should also confirm that clicks past the end are still ignored, and that a long press still sets `active` to true and `start`, `end`, `lastStart` and `lastEnd` to the pressed position.